The GL renderer works, but parts of it are hard to read and risky to change. Single-letter names like `i` and `k` stand for vertex arrays and the last touch point. Nullable Integers serve as yes/no flags for whether the shape or stroke needs redrawing. The pixel-flip loop keeps a second counter that always equals the first. The stroke-width cutoff appears as a bare `10` in two places that must stay in step. I want this code to say what it means, with no change in what it draws, saves or erases.

Right now the frame method loads `mImage.getOriginal()` into a float array called `i` and the handler's `lastTouch()` into a PointF called `k`. It later reuses `i` for the shape sprite's vertices and reads `k.x`/`k.y` to place the eraser. In the bitmap readback, `i` is the row index and `k` is a second counter that goes up in lockstep with it, so `(h - k - 1)` is really `(h - i - 1)`. The same two letters mean three unrelated things within a few screens of code, and that is the main readability problem.

In the shape drawing path, `shape` and `strke` are declared as `Integer` and set to `1` or left `null`, and then tested with `!= null`. They are really booleans. `shape` is set when the redraw mode is SHAPE or ALL. `strke` is set when the mode is SHAPE_STROKE or ERASE, or when `shape` is set. I'll turn these into `shapeChanged` and `strokeChanged` booleans with exactly the same conditions. Every test against them then keeps its meaning: the shape FBO redraw check, and the stroke check that ORs `redrawShape()`, `shapeChanged` and `strokeChanged`. I'm deliberately not simplifying the logic around these flags in the same pass. This is a rename-and-clarify change, and collapsing conditions would mix in behaviour questions that deserve their own review.

The stroke threshold `10` appears in drawShape and in the compositing step, and a comment there explicitly says the two must match. A named constant makes that pairing structural rather than a comment promise. The stroke effect class, ShapeStrokeEffect, is the natural owner. I'll reference a `MIN_STROKE_WIDTH` there and update the comment to name it instead of the number. I still need to check that the constant exists with the value 10 and the same type as the `strokeWidth()` comparison expects. If it were any other value, the stroke would start appearing or disappearing at different widths, which is exactly what this change must not do.

For the readback loop, dropping `k` is safe because it starts at 0 and is incremented with `i` on every iteration. The index `(h - i - 1) * w + j` is identical, so row 0 still lands in row h-1. Renaming `i` and `k` in the frame method is purely local. The only place to be careful is where the array is reassigned to the shape sprite's vertices. The buffer built from it must still be `mShapeVertices`, sized from the new array's length. The temporary `Bitmap b` in the save branch only feeds `saveToProcessedImageToFile`, so it can be inlined. The call order relative to `restoreAfterSave()` stays the same.

Nothing outside this class should need to change, apart from the constant living where I expect it. No public signatures move, and every GL call keeps its arguments.

To verify, the saved image should be checked pixel-for-pixel before and after on a small, asymmetric frame. That confirms the vertical flip and the red/blue swap are untouched. Stroke rendering should be tried at widths just below and at the threshold, in both the preview and the save path, to confirm the cutoff sits in the same place. The eraser should still stamp at the touch point minus the radius, with the diameter as its size. Redraw modes SHAPE, SHAPE_STROKE, ALL and ERASE should each still trigger the same shape and stroke redraws as before.